Several static fields and accessors on the application class are named for something other than what they hold. The list of server addresses is called cities, and the index into it is called statusCode. The network type string lives in driverToken. The network generation that picks the net button colour lives in pendingCount. The measured ping lives in balance. Every reader of the connection, sound download and net-test code has to decode these names, and the misleading names invite misuse. The fields and accessors should be renamed after what they actually store, with behaviour left unchanged.

The application class keeps connection state in statics, and five of them are misnamed. ServiceNetData sets statusCode to 1 when only server 2 is reachable and to 0 otherwise. ServerApi, ServerConnection and DialogDownloadSound all read getCities()[getStatusCode()] to pick the host, so that pair is really a server list and an index into it. onNetworkType stores the type string through setDriverToken. onNetworkGeneration stores the generation through setPendingCount, and updateNetButton and DialogNetTest switch on that value for colour. ServerApi.broadcastPing stores the ping through setBalance, but only when it is positive, and DialogNetTest formats that value as the response time. None of these values has anything to do with cities, tokens, pending counts or balances.

I rename each field and its getter and setter after its real meaning: servers and serverIndex, networkType, networkGeneration, and ping. The types stay the same: String[], int, String, int and double. Each accessor keeps the same bare get/set body, so behaviour cannot shift. A renaming IDE refactor is the cleanest route. I prefer it to adding new accessors beside the old ones, because leaving both sets would keep the confusing names alive. No other code should go through the old names, since they never meant anything here. Before deleting them I still search the whole project for remaining callers, including the parts I have not touched yet.

Every caller has to follow: ServiceNetData, ServerApi, ServerConnection, DialogDownloadSound, DialogNetTest, and ToolsTest. ToolsTest's reset hook zeroes the server index. One of its tests waits until the chosen server equals the second IP, and another compares the response-time text with the formatted ping. After the renames those tests should pass once their calls use the new names, because they pin down that server selection and ping display behave exactly as before.